The RecyclerView adapters bind each row by passing a hardcoded 4 as the data-binding variable id. That number is generated and can change whenever layout variables change. When it does, rows silently render empty. Binding should follow the layout's actual variable, not a literal.

In EmployeeAdapter's holder, bind calls bindings.setVariable(4, obj) and then executePendingBindings. The 4 is assumed to be the generated BR id of the employeelayout variable. BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can shift them. If the id no longer matches, setVariable binds nothing, the app probably still compiles, and the list shows blank rows. The same literal appears in the other adapters: department, projects, employee project, birthday, present, media, feed, inner recycler, and the shared ViewHolder.

I'll import alrevel.vconnect.BR and pass BR.obj instead, so the compiler checks the reference. I'd rather not rebase the constant on a new number, because that would keep the same fragility. This assumes each layout names its variable obj, which I still need to check for employeelayout. A test should bind an item and confirm setVariable returns true.